RootBottomBar reaches the money bottom-bar service through accessor names that the service no longer offers. It uses queryLiveData, maxProgressLiveData, progressLiveData, taskModelLiveData, tipsLiveData and findPresenter, so the bar does not compile. It needs to use the service's current public surface again, with the same observers and the same award-tip behaviour.

The bar's fragment binding calls serviceImpl's queryLiveData, maxProgressLiveData, progressLiveData, taskModelLiveData and tipsLiveData to attach its observers. The PAG completion listener calls findPresenter to show the receive-award tips. The MoneyBottomBarService interface now declares getQueryData, getTabIndexData and getPlayTimeData as functions, and taskModelData and tipsData as properties. In MoneyBottomBarServiceImpl, presenterFor is now public and falls back to the current scene when given no argument. MoneyBottomBarTips and RootFragment already use these names, so this bar is the caller left behind.

I keep each observer on the same stream as before. entryInfoObserver goes to getQueryData. maxProgressObserver goes to getTabIndexData, which is the Int source. progressObserver goes to getPlayTimeData. The task and tips observers go to the two properties. For the award tips I call presenterFor() with no argument, so it resolves from the current scene the way findPresenter did. UNKNOWN still gives null, and the safe call does nothing then. A check should pin down that observing twice with the same fragment still reuses the same observer instances.